The answer-waiting call state (handling a second incoming call while one is ringing or active) no longer builds against the reorganized call framework. Its types and packages have moved, and the call-handle, call-info, provider and flow methods it uses have been renamed. Sibling states and the call UI have already been moved over. This one still refers to the old context class, the old view and flow types and the old method names. It needs to compile against the current API and keep its behaviour unchanged: what gets rejected or answered, how call info is recorded and stored, and which end callbacks fire.

Today this state casts its context to ActivityCallContext to stop the call timer, read the caller-info stream, set priority and fetch the telecom session. It types its UI as CallView and casts the flow to CallStateH. On the handles it calls reject, decline, answer, release and silenceRinger. On call info it uses isInProgress/markEnded and getState/setState, then hands the record to the provider with notifyCallInfo. None of these names exist anymore. CallStateCommon now extends CallStateHandler. CallInfo now lives directly under the provider package. ContactsAccessChecker has moved to app.contacts, and ServiceLocator to the top-level locator package.

IncomingAnswerWaitState has already been moved over, and I take it as my guide. Where it used to reject, set status 1 and flush, it now calls rejectWithDefaultCode, setType(1) and clearPending. I follow the same mapping here. Both reject and decline on a handle become rejectWithDefaultCode, on the primary and on the secondary. That rests on the belief that both old calls sent the same default rejection. I want to confirm this in the handle implementation before I trust it. The informer's setState(1)/commit pair becomes setType(1)/clearPending. The "mark ended only if still in progress" guard becomes isPending/clearPending. The info is still stored unconditionally afterwards, as before. The 3→1 remap before the provider sees the record now reads getType/setType, and the provider call becomes save.

Other handle calls map by meaning. answer becomes prepareMedia, release becomes cleanupSession, and silenceRinger becomes stopTones, which matches what IncomingAnswerWaitState now calls before routing audio. The quality update on stream 0 goes through CallStateCommon's showSpbxNumber instead of updateQuality. The flow cast becomes CallStateHandler, with onCallEnded still receiving 1 on the secondary path and 0 on the primary path.

The context cast needs care. This file imports app.call.events.CallContext as its parameter type, and the concrete context it needs is also named CallContext, in app.call.state. Importing both would clash. I could rename the import or add a helper. The least disruptive choice is to fully qualify app.call.state.CallContext at every cast site, including the local variables in the quality and stream handlers. The UI variables that were declared as CallView are already cast to CallUi, so I declare them as CallUi too. The CallView import then goes away, because that type is gone. I leave the control flow as it is. That covers the Bluetooth branch that sets connection state 3 and refreshes the view, resetSound before answering, and ignoring a failed secondary reject so the primary is still answered.

The edge cases are the ordering guarantees in the comments. Stream 0 is cancelled and priority is restored only when a stream exists. The progress indicator is hidden whenever the web phonebook is enabled. Connection 0 is cleaned up before endCall/endRejectedCall. State 1 is recorded only when the primary rejection succeeds, and cause 480 becomes -2 on failure. The secondary rejection's errors must not skip resetCall. A mechanical rename must not reorder any of this. Some comments still say "answer()", and I keep their intent intact.

Tests should pin down several things. Answering the waiting call rejects the primary, clears a pending record, stores the info, and answers the secondary. The type-3 record is saved as type 1 and onCallEnded gets the right channel index. A failing primary rejection leaves the record type unchanged and yields cause -2. A failing secondary rejection still reaches resetCall. The quality update fires only for channel 0 with a non-null stream.